The user-info persistence methods close their result set and prepared statement at the end of the try block, and then the cleanup code closes them again. Each resource should be released once, in one place, whether the query succeeds or fails.

Each query method in UserInfoPH (user list, id/name list, row count) ends its try block by closing rs and pst directly. In the row-count method the finally block already does `if (rs != null) rs.close(); pst.close();`, so on the normal path both are closed twice. The other two methods probably have a similar finally after their catch, which I still need to confirm. The early closes only run when nothing fails, so they add nothing on the exception path. They are also fragile: if `rs.close()` throws there, `pst.close()` in the try never runs, and the catch's rollback logic fires for what was only a cleanup error.

The fix is to delete the in-try closes and let the finally blocks do all the releasing. GroupInfoPH and the other helper are getting the same cleanup, with a shared closeQuietly. In this file I am only removing the duplicates and leaving the existing finally blocks as they are. Tests should check that each method returns the same results as before, and that the statement is released once on both the success path and when the query throws.